The edit-log request builder in EditLog uses the vague local names obj1 and obj2 for the "query" and "data" JSON parts. That makes the payload hard to read and easy to mix up. Rename them so each part's role is clear, with the request body left exactly as it is.

Right now the method builds the PUT body for BimURL.URL_HTTP_EDIT_LOG from three fastjson-style JSONObjects. obj1 holds "id" (the logid) and goes under "query". obj2 holds "type", "content" and "img" (adapter.selectList joined by commas via listToString) and goes under "data". The outer obj wraps both, and toJSONString produces the params. The names obj1 and obj2 say nothing about which is which, and the comment above the block already describes the query/data structure. So naming the locals queryObj and dataObj lines the code up with that comment and with the keys they are put under.

This is a pure rename. The keys, the values, the put order, the outer obj, the loading dialog and the ZHttp.AsyncPut call all stay as they are. I'll keep the outer obj name, since it only wraps the two parts. The renamed variables are method locals, so nothing else should need changing. The only check worth making is that the serialized params string is identical before and after for the same logid, type, content and selection.